Several bottom dialogs in the order detail screen, and the similar one in the ChuanPeiJIanDetailActivity screen, size their windows with raw numbers: -1 for the width and -2 for the height. A reader has to know the Android convention to see that this means a full-width dialog that wraps its content, and one spot even needs a comment to explain it. The sizing should read clearly by name, and the dialogs should look and behave exactly as they do now.

In MyOrderDetailActivity there are two places that configure a dialog window. Each one takes the window's attributes from getAttributes, sets lp.width to -1 and lp.height to -2, and passes them back through setAttributes. The first is the dialog that goes on to call getEwmOil. The second is in a switch branch. In ChuanPeiJIanDetailActivity, the dialog with the 350-pixel top padding does the same thing. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the intent only shows up through a comment. I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name instead. These constants carry the same values, so nothing changes at runtime.

I could use the ViewGroup.LayoutParams constants, but lp is a WindowManager.LayoutParams, so naming its own class reads most naturally. The existing comment in the first spot should drop the -1/-2 mapping and keep only the statement of intent. The animations, padding and call order stay as they are. There is no real logic to test. At most, a check that these dialogs still open full width and wrap their content would confirm nothing moved.